The service search screen no longer builds against the current support library. It still calls APIs that have been renamed or replaced: reading a company's packets, opening the city picker, and saving the chosen provider id into the session. The screen also declares its two response handlers (service list and banner ad) as anonymous inner subclasses of Handler, which makes the view large and ties the handlers to it implicitly. I want the screen to compile and behave exactly as before: same search results, banner image, city selection and stored producerid, with the response handling kept separately from the view.

The view builds its company groups from `cpy.getPackets()`. The city button calls `EzApp.currentActivity.nextPage(selectCity)`. The member click listener stores the provider through `UserSession.addExtra("producerid", producerid)`. Two anonymous `Handler` subclasses, `searchHandler` and `adHandler`, are declared inline and implement `handleMessage` directly. The first reacts to "ez08.qs.get.p.a.r". It stores header texts, compacts the non-null `NamedValue` entries into `companies` (or sets it to null when none are filled), calls `populateServices()`, and stamps `lastRequestTime`. The second reacts to "ez08.cs.ad.r" and shows the first article's image in the banner, using the cached bitmap when there is one and otherwise the default image plus an async load keyed by the tag.

The support library has moved on, and the other views in this batch show it. Packet accessors are now `asPacketArray`-style, navigation goes through `handleAction(intent, extras)`, and per-user values go through `UserSession.getConfig()` instead of `addExtra`. So I swap to `cpy.asPacketArray()`, `EzApp.currentActivity.handleAction(selectCity, null)` with no extras, and `UserSession.getConfig().putString("producerid", producerid)`. The last one needs care: `ServiceSearchClickListener` still reads the province and city through `UserSession.getExtra`. I need to check whether anything that later reads "producerid" still uses `getExtra`. If so, it would miss a value written through the config, and those readers should move too.

For the handlers I could just keep them inline and fix the calls inside them. But they are anonymous inner classes that hold an implicit reference to the view, and the other screens here are being moved to named handler classes built with the owning view. `SettingUserInfoEdit` now builds its handler as `new SettingUserInfoResultHandler(this)`. I follow that pattern: `searchHandler = new ServiceSearchHandler(this)` and `adHandler = new ServiceSearchResultHandler(this)`. Both fields keep the type `Handler` and the same names, which matters because `ServiceSearchClickListener` passes `search.adHandler` to `RequestDispatcher.send` and `search.searchHandler` to `CityPickerDialog`. The new classes need access to `companies`, `headerTexts`, `populateServices()`, `lastRequestTime` and `findViewById`. They probably belong in the same package, and the view's members may need package-private access.

The logic must move over unchanged, including the edge cases. The filled count must equal the number of non-null entries, or the compaction array overruns or leaves holes. An empty or all-null body must still null out `companies`. Only the service-list response should update `lastRequestTime`, never the ad response. An ad body with no articles, or a first article with no `imageid`, must leave the banner untouched. The message-type checks stay case-insensitive. Once the handlers leave this file, `android.os.Message` is no longer used here, so I drop that import. `Bitmap`, `NamedValue`, `ImageView` and `UserImageManager` may become unused too, and that needs a look.

A test should feed the search handler a body like [a, null, b] and assert that `companies` becomes [a, b], that `populateServices` runs, and that `lastRequestTime` advances. A body with no filled entries should leave `companies` null. For the ad handler, I'd check the cached-bitmap path and the fallback path, where the default image is set and the tag is set to the image id. The test should also confirm that the ad response leaves `lastRequestTime` alone. Tapping a member should make producerid readable through the session config.